Several lazy-list builders wrap each row's content in a ComposableLambdaImpl, but the arguments go in as (content, tracked flag, key). The constructor appears to expect the integer key first, then the tracked flag, then the content. Until every call site matches that order, the list screens (browser, subscription and billing, attachments, memory and graph, and others) probably fail to build or get mis-wired composable groups. The goal is for every row to be built with its existing key and content in the expected order. Which items appear, their order and their conditions should not change.

Right now several cases in SuspendLambda4 fill a ListSection by creating a content object, such as StateContent, FilterContent, SubscriptionStateLambda, BillingMessageContent, UsageBarContent, MemoryHeaderContent or GraphContent. It wraps that object in new ComposableLambdaImpl(content, true, key) and passes the result to ListSection.addItem or section.addEntry. The integer is a fixed group key per item, for example -1214190803 for the search row or 427516850 for the primary billing message. The per-index entry factories all use 802480018.

The trouble is the argument order. As far as I can tell, ComposableLambdaImpl takes the key first, then the tracked flag, then the content block. Every call site here passes the block first and the key last. With that mismatch the code probably does not compile. If it did compile through some looser overload, the key and the block would end up in each other's slots. Either way, these lists cannot work until the call sites line up.

My fix is to swap the first and third arguments at each construction and change nothing else. One alternative is a second constructor that accepts the old order. But (Object, boolean, int) next to (int, boolean, Object) invites overload ambiguity and boxing surprises, and it leaves two ways to write the same thing. Changing the constructor back is also out, because other call sites probably already use the key-first order. Reordering at the call sites is mechanical and easy to check. Every key literal and every content object must stay exactly as it is, since the keys identify groups between recompositions.

The control flow around these calls should stay identical. In the browser case, category_filters is added only when categories is non-empty, while state_filters is always added. The recent header and entries appear only when recent is non-empty, and the comment says at most three recent entries are shown. In the subscription case, the signed-out row appears only when subState is non-null but the user is not logged in with a current plan. The plan-change row needs can_change_plan to be exactly TRUE, so a null counts as false. Each billing message needs its own field to be non-null, and each usage bar needs its own bar to be non-null. In the memory case, provider rows depend on a non-empty providers list, while the header and graph rows are always added. I am only reordering arguments inside these branches. The trailing 2 or 3 passed to addItem and the addEntry providers stay untouched.

The same pattern runs through other files. ScreenActionFunction, StateUpdateHandler and SearchScreenBlock all build ComposableLambdaImpl the same way through addItem$default, addEntry, n0 or o0. Further files likely do too. I will search the whole project for every construction and fix them together, because one call site left in the old order would still break the build or scramble a key. The repeated 802480018 is easy to skim past, so I will check each instance.

For testing, the first thing to pin down is that the project builds with no call site left in the old order. Beyond that, a test should build a ListSection through a few of these cases and check the results. Each wrapped lambda should report the expected key and invoke the given content. The item count and order should match the branch conditions: no category_filters row when categories are empty, no usage header shown alone, and no provider rows when providers are empty. That guards against keys and content getting mixed up again.